Dialog callbacks in RegisterInformationActivity and other screens branch on bare numbers such as 0, 1 and 8 for dialog type and state. Readers have to know what each number means. The branches should use the project's named dialog type and state values so the intent is clear and the values can't drift between the code that shows a dialog and the code that handles it.

In RegisterInformationActivity, the dialog handler switches on Constant.currentDialogType using 0 for the normal dialog and 1 for the list dialog. Inside the normal branch it tests normalDialogState against 1 before calling returnLogin(). The code that shows dialogs, in PriviDorDialog, PriviDorListDialog and PriviDorFragmentActivity, writes the same literals. Nothing ties the two sides together except a comment. DialogState and DialogLevel already exist as named values and are already imported here. So I'll add a DialogType holder with NormalDialog and ListDialog, and use DialogState.dialog_quit for the quit case.

Switch cases need compile-time constants, so these must be static final ints, not an enum or instance fields. The list branch's state 5 stays numeric for now because I'm not certain which DialogState name matches it. It still needs a look. The other activities and dialog classes get the same treatment. Behaviour must not change, so a check is enough: every named value should equal the literal it replaces.